A term's holidays and events are lists of labelled date ranges. Today DateRange has no serializer of its own, so the calendar term cannot read or write those lists. DateRange needs to round-trip through the same serialization as its neighbouring data records.

DateRange today is a plain final class with three public String fields: start, end and label. Start and end are ISO dates, both inclusive. Nothing describes how to encode or decode it. The new CalendarTerm serializer wraps DateRange.SERIALIZER for its holidays and events fields, so that field has to exist. I'll follow the pattern TermPause already uses, since its shape is identical: a static RecordSerializer with serial name "top.zalsatra.studev.data.DateRange", field names start, end and label, three StringSerializer.INSTANCE entries and "" as each default. The constructor lambda builds a DateRange from the three values, and the extractor reads the fields back in the same order.

Because all three fields default to "", a missing key decodes to an empty string. The fields are not treated as required, unlike Course or TopicReference, which check a seen mask in a dedicated constructor. That matches TermPause. I should check that the (start, end, label) order lines up with the existing constructor. A test should round-trip a DateRange, decode one with a missing label to "", and decode a CalendarTerm whose holidays and events lists hold several ranges.